The opportunity card skeleton no longer compiles. The shared skeleton line component now takes its width fraction under a different parameter name, and this loading placeholder still passes the old name at every call. The avatar-row name line, the title, both body lines and the footer line all need to pass the same widths under the new name, so the card builds again and its loading layout looks exactly as it did.

OpportunityCardSkeleton draws its placeholder from SkeletonCircle, several SkeletonLine calls and weighted spacers. Every SkeletonLine call passes a height plus a named widthFraction: 0.4f for the name next to the avatar, 0.7f for the title, 1f and 0.55f for the two body lines, and 0.35f in the footer. SkeletonLine is probably defined in a shared skeleton file that is changing elsewhere so that its width argument is called fraction. Kotlin checks named arguments against the declaration, so these calls now fail to compile. Passing the values by position would also build, but naming the argument keeps it clear which number is the height and which is the width. So I am renaming the argument at each call and leaving the values alone.

The heights, fractions, spacers and the two Spacer(Modifier.weight(1f)) calls that push the pills to the trailing edge all stay exactly the same, so the rendered layout should not change. I still need to search the project for any other SkeletonLine caller that passes widthFraction, for example other card skeletons or previews, and update those too. If the shared component has a screenshot or preview test, it should show this skeleton rendering identically after the rename. Beyond a successful build, that is what needs checking.